The image info panel keeps its image and image type in fields shared by every instance. Building a second panel silently changes what the first one reports, and a panel built only from an image type can return some other panel's image. Each panel should keep its own data. Also, closing the info dialog leaves its invisible owner frame alive; it should be released.

Today `self` and `it` in ImageInfoPanel are static. Any constructor that assigns them overwrites what every existing panel returns from its getters. The constructor taking only an ImageTypeSpecifier never touches `self`, so getRenderedImage on such a panel hands back whatever image the last image-built panel stored, or null. createUI reads `it` as well. Once another panel has been constructed, a panel's table could therefore describe the wrong type. Making both fields plain instance fields fixes all of this at the root. The type-only constructor then leaves `self` null, and createUI reads this panel's own `it`. I still need to confirm nothing refers to them statically as ImageInfoPanel.self or .it. The comments on the fields, the type-only constructor and createUI need rewording to match.

The dialog method builds a modal dialog and calls show, which blocks until the dialog closes. Its owner is probably a throwaway frame that nothing ever disposes, so every dialog leaks a native window. Calling dialog.getOwner().dispose() right after show returns releases it. The same pattern is applied to the other panels' dialogs. A test should check that two panels built in turn each keep their own image and type, and that a type-only panel returns a null image.